The text sticker fragment works, but it is hard to read and maintain. It uses bare magic numbers where the Android framework has named values: the soft-input toggle flag, the "not idle" check on ViewPager scroll state, and the transparent background colour. Lambda and listener parameters have meaningless names like i, arg0 and editText1. Local view variables such as key, font and done do not say they are buttons. I want the fragment to read clearly, with every constant and name showing its intent, and with no change at all to how the screen behaves.

This fragment shows the keyboard by calling toggleSoftInputFromWindow with the literal 2 as its show flag. It checks the ViewPager scroll state against 0 to decide when to hide the keyboard, and it clears the EditText background with setBackgroundColor(0). Each of these numbers stands in for a framework constant. A reader has to know the values by heart to see that the code means "force show", "not idle" and "transparent". The goal is clarity, not new behaviour, so every change has to keep the values identical.

I will swap each literal for the matching constant. InputMethodManager.SHOW_FORCED has the value 2. ViewPager.SCROLL_STATE_IDLE is 0, so "state != SCROLL_STATE_IDLE" means exactly what "arg0 != 0" meant. Color.TRANSPARENT is 0, so I need to import android.graphics.Color. I could have added my own private constants in the fragment, but that only moves the magic number somewhere else. The framework names already say what is meant and let a reader jump straight to the docs.

The listener parameters get the names the framework APIs use. In the editor-action lambda, i becomes actionId, which makes the comparisons to IME_ACTION_SEARCH and IME_ACTION_DONE read naturally. In onPageScrolled, onPageSelected and onPageScrollStateChanged, the arg0, arg1 and arg2 parameters become position, positionOffset, positionOffsetPixels and state. The back-pressed lambda parameter editText1 sits right next to the field editText, which invites confusion. I will rename it to source. The lambda body uses the field, not the parameter, so nothing changes there. The local views submitText, key, font and done become submitButton, keyButton, fontButton and doneButton. That makes clear they are click targets and keeps submitText from looking like a string. Each local is used only to register "this" as its click listener, so renaming is safe as long as every use in that block changes with it.

There are a few edge cases to watch. The lambda rename must not shadow anything else used in its body. I checked, and actionId is new in that scope. The enter-key branch still tests for a non-null keyEvent with ACTION_DOWN and KEYCODE_ENTER, as before. After setBackgroundColor(Color.TRANSPARENT), the code still calls getBackground().setAlpha with the same computed value, based on textAlpha of 100, so that works as it did. SHOW_FORCED is deprecated on newer API levels, and switching to the name may bring up a deprecation warning that the bare literal hid. That is fine, but reworking the keyboard-showing logic is a separate job. Here the aim is only to leave the runtime behaviour untouched.

No other file needs changing. Layout IDs such as R.id.rightIcon, btn_key, btn_font and btn_done stay as they are. The onClick handler dispatches on view IDs, so the renamed locals do not affect it, though it is worth a quick look to confirm it never refers to those locals by name.

For testing, this is a pure refactor, so checks should prove behaviour is unchanged. Opening the fragment should still bring up the keyboard with focus on the EditText. Pressing done, search or enter, and also back, should hide the keyboard, move the pager to item 1 and select tab 2, as the back-pressed path does now. Swiping the pager should hide the keyboard once scrolling starts, and it should not do so when the pager is idle. The edit field should start empty with a transparent background and the default typeface.